Failed purchase-order calls do not recover properly. When the order request fails, the reconnect box's retry button does not send that order to the server it was first sent to, so the purchase never completes. Two related problems: an API call made from the main thread with a "show message" flag but no screen given shows nothing, and a debug call made from the main thread hangs for good. Also, a failed networking task can stack two reconnect boxes. Retrying should send the same order to the same server once, and main-thread calls should answer promptly with a single box.

Today `Api.production` handles an empty response ("" means any failure in `Networking`) by showing `Layout.renderReConnectBox`. The retry action calls `call(context, postParam, apiCallback, isShowMsg)`, and that overload always posts to the fixed landing URL, not to whatever `hostUrl` the caller first used. So a pay order first sent to a different host is resent to the wrong endpoint, and the game's `payCallback` never gets the right result. The fix is to keep `hostUrl` final in `production` and retry with `call(hostUrl, context, ...)`. That posts the same fields to the same host and runs `beforeCall` again.

The main-thread hang comes from the `lock.await()` in the synchronous path. `onResponse` is delivered on the main thread, so if the caller is itself on the main thread, it waits on a latch that only it could release. I could move delivery off the main thread, but callbacks touch UI such as toasts and dialogs, so they have to stay on the main looper. The small, correct change is to wait only when `Looper.myLooper()` is not the main looper. Off the main thread, behaviour stays as it is. On the main thread the call returns at once and the callback arrives later.

The `call(hostUrl, postParam, callBack, isShowMsg)` overload passes a null context. With `isShowMsg` true there is then nothing to show a toast or box with. Falling back to `GameSDK.getInstance().getContext()` fixes this without changing what callers must pass. I should check whether any caller depended on the null. In `AsyncNetworking`, the failure path calls `renderReConnectBox` with the callback and then again without it, which shows two boxes. It should be one or the other. Both `Networking` and `AsyncNetworking` also leave the HTTP client's connection manager open. Shutting it down in a `finally` keeps failed attempts from holding connections, which matters now that retries are easy.

For tests, the pay test should make the server fail once, then accept the prompt and wait for a new `AlertDialog` that reads "請重新連線或退出". It should assert that no `payCallback` has fired yet. After the box's positive button is clicked, a `payCallback` with code 1 should arrive, and the server should hold exactly one record.

A separate test should call `Api.call` from the main thread with no context. It should see a transNo starting with "P" and the toast "狀態:1  訊息:  成功". It should then run `Api.debug` on the main thread under a watchdog that interrupts after five seconds, assert the call returned in time, and still get the second transNo. The login test should point an `AsyncNetworking` at a down server and check that exactly one more showing box appears.